Registering the locale-change receiver in LocaleManager relies on the androidx.core ContextCompat helper, and other classes in the project are dropping that dependency too. The receiver should keep working the same way without it: not exported on newer Android versions, and still registered on older ones.

Right now LocaleManager builds an IntentFilter that includes ACTION_LOCALE_CHANGED. It registers the receiver on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and then applies the locale to resources straight away. Only this one call needs ContextCompat here, and the surrounding classes are removing their own uses of it. So I want to call the framework API directly.

The framework flag RECEIVER_NOT_EXPORTED only exists from API 33. I plan to branch on Build.VERSION.SDK_INT >= 33. On 33 and newer I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, which differs from what the compat helper does for the no-permission case on older releases. The existing comment about system broadcasts still being delivered to a non-exported receiver stays valid.

In this class I swap the androidx import for android.os.Build. I should check whether anything else in the module still uses androidx.core before dropping the dependency.

A test should pin down three things. On API 33 and up the receiver is registered as not exported. On lower API levels it is registered without flags. A locale-change broadcast still leads to the resources being updated.